The crypto service class, the request filter and the API cache class are full of explicit casts the compiler does not need. They cast values from the partner caches, the results of `ObjectMapper.readValue`, beans fetched by class from the Spring context, the generic response-mapping helper, and `this` in the cache's `equals`. The casts add noise, trigger redundant-cast and unchecked-cast warnings, and hide which calls are already typed. I want them gone so the code reads cleanly and static analysis reports less noise. Runtime behaviour must stay exactly the same.

Right now the service handles partner encryption by splitting the URI path. For any segment starting with "ptnr_" it looks up a partner id in `encryptCache.getBusnPrtnrCache()` and then the encryption code in `getBusnPrtnrEncryptMap()`. Both results are cast, to `Long` and `Character`. The request and response bodies are turned into `SendCryptoEncryptRequest`, `SendCryptoEncryptResponse`, `SendCryptoDecryptRequest`, `SendCryptoDecryptResponse` and `SendCryptoVerifyResponse` with `mapper.readValue(..., X.class)`, and each result is cast back to X. In the generic status-code handler, the 200 and 201 branches cast the result of `ResponseMappingUtil.convertResponseStringToObject(responseBody, classToMap)` to `T`.

None of these casts does anything. `readValue` with a `Class<T>` argument already returns `T`. The cache getters are probably declared as typed maps, keyed by string to `Long` and by `Long` to `Character`. If so, `get` already returns the right type. I still need to confirm those declarations on the cache interface before dropping the casts. The `(T)` cast is the one that matters most. If the helper is generic over the class it receives, the cast is redundant. But it also produces an unchecked warning that could hide a real problem later. I will check the helper's signature. If it returned `Object`, removing the cast would break the build, and the build would tell me at once.

The same pattern shows up in two neighbouring classes, so I will clean them too and keep the codebase consistent. In the filter, `getBean(SendCryptoService.class)` and `getBean(ObjectMapper.class)` are already typed by their class argument. In the cache's `equals`, `other.canEqual((Object) this)` widens `this` to `Object`, which the compiler does anyway when it resolves the parameter. The comment there explains why it calls the other side's `canEqual` for symmetry. That logic stays as it is; only the cast goes.

I considered two other routes. One is to suppress the warnings. That leaves the clutter in place and hides any genuinely unchecked cast that appears later. The other is to loosen or retype the cache and helper signatures. That is a bigger change than this needs. Removing only the casts keeps every call, every branch and every log message unchanged.

On edge cases, the runtime semantics need to be identical. A checkcast on a value that is already the declared type never fails, and a null passes through either way. When a path segment is missing from the partner cache, `partnerId` is still null, and the follow-up `get(null)` behaves as before, whatever the map implementation does with it. `SendConstants.ENCYPTION_ENABLED.equals(dbPartnerEncryptionCode)` still handles a null code without throwing. No unboxing is introduced, because the values stay in their wrapper types. The `readValue` calls sit inside the same try/catch blocks, with the same error logging.

For verification, the main check is that the module compiles with fewer warnings. Existing tests on the encrypt, decrypt and verify paths should pass unchanged. If coverage is thin, useful tests would pin down three things. First, that a "ptnr_" segment whose partner has encryption enabled is still treated as eligible, and an unknown partner is not. Second, that a 200 or 201 response is still mapped to the requested class. Third, that `ApiCaches.equals` stays symmetric and reflexive.